In the AI grid's uninstalled view, sorting by name orders rows by their package-name strings, not by the labels the rows show, so the order looks random. A filter also drops the current sort, and a recycled row with no stored icon keeps the previous row's icon. Name sort should follow the visible labels, the sort should hold after filtering, and rows without an icon should show none.

Right now the Name case of the uninstall comparator calls compareToIgnoreCase on the raw package strings. Each row displays the label stored under "deselect_pkglabel_" plus its index in allObjectUninstall. So I will compare those stored labels instead, using allObjectUninstall.lastIndexOf for each entry and "No info" as the fallback, the same default the rows probably show. A package that appears twice resolves to its last index, which is acceptable. The Date and Size cases stay as they are. In the filter branch, showObjectUninstall is rebuilt in the full list's stored order, which drops any sort. When lastSortedBy is set, I will call sort(lastSortedBy, true) before notifyDataSetChanged. I need to confirm that the true argument keeps the current direction rather than flipping it.

In getView, when fname is "NO" the old drawable survives view recycling, so the else branch clears holder.appicon. The non-AI GridItemAdapter gets the same three fixes. The test should store two packages whose label order is the reverse of their package-name order, sort by name, and expect ascending labels in both grids.